The DNS combine step cannot join a client's host-lookup chain. A HeyCenter only accepts lookup interceptors, but this interceptor is declared against the generic interceptor type. It also hands requests on in a way that probably never reaches the next link, and it calls lookup, unit-set and device-resource accessors that no longer match the current HTTP DNS classes. The combine step should register like the white-list step. When it has no answer, such as for a force-local host or an empty result, it should pass the request to the next link and finally to local DNS. Until then, domain-unit and all-net HTTP DNS answers are lost.

Today `DnsCombineInterceptor` implements the generic `Interceptor`. In the two places where it has nothing to answer, it calls `chain.request(request)`. Those places are the force-local branch and the branch where the resolved ip list is null or empty. The chain used by HeyCenter is typed on `LookupInterceptor`, since `addLookupInterceptors` takes only that type. The sibling `WhiteListInterceptor` shows the contract there: read `chain.request()` and hand on with `chain.proceed(request)`. So this class cannot be registered as it stands. Even if it could, `request(request)` is not the call that moves a lookup to the next link, so a force-local host would probably never reach local DNS.

The fix is to implement `LookupInterceptor` and use `chain.proceed(request)` in both fall-through spots. I keep the non-empty case building a `Response2` from `chain.request()` with the ip list, as it does now. I considered wrapping the class in an adapter so it could stay a plain `Interceptor`. That would leave two chain styles in one pipeline for no gain, because the import for `LookupInterceptor` is already here. The generic import then goes away.

Other calls have to line up with the current collaborators. The unit-set-and-ip-list pair comes from `dnsCombineLogic.lookupIpList(address)` instead of `getDnUnitSet`, which `DomainUnitManager` now uses for a plain string lookup. The all-net path calls `AllnetHttpDnsLogic.lookup`. Host, port and device resource are read as Kotlin properties (`host`, `port`, `deviceResource`) rather than through getters. In `isForceLocal`, a supplied `localDns` still takes precedence over `AllnetHttpDnsLogic.lookupWith`, and that order should not shift. The constructor's `localDns` parameter is a `LookupCallback?`. The setup in HttpDnsCore now passes `allnetDnsConfig.lookupCallback` in that slot, and I still need to check that the type matches there.

A test should run a small `LookupInterceptor` chain with a fake tail link and pin down four cases. A request whose force-local check is true reaches the tail untouched. A host whose combined lookup yields a null or empty list also reaches the tail, rather than getting an answer with no addresses. A non-empty list comes back in the `Response2` and the tail is never called. The unit set is stored on the request only when it is non-null. The all-net branch also needs a case for a request that is not HTTPS, so that the third argument to `lookup` is true there.